Tapping the map shortcut's anchor button should open the forecast-parameter popup menu, and the chosen parameter should become the map's primary overlay. Today that path in NotificationParams kind 24 does not work. The stores are handed to the menu builder under the wrong type, which probably fails at runtime or at compile time. Users need this menu to switch overlays.

In kind 24 of NotificationParams the code takes the AccountBinding target and builds a PopupMenuBuilder2 from the binding's context, primaryStore, secondaryStore and viewModel. It then shows the menu on anchorButton, with a MenuItemHandler of kind 0 that writes the chosen OverlayParameterType into primaryOverlay. The two stores are cast to BitmapShareCallback. That type has nothing to do with a parameter menu. The builder's constructor probably declares its store parameters as FeatureCheck, so these casts either don't match the signature or throw a ClassCastException when the button is tapped.

My fix is to cast both stores to FeatureCheck and leave everything else alone: the context, the MapOverlayViewModel cast, the show call and the handler all stay as they are. I still need to check PopupMenuBuilder2's constructor and the declared types of primaryStore and secondaryStore to confirm FeatureCheck is right for both. A test should run kind 24 with a real binding and assert that the menu shows without a cast failure. It should also check that picking an item sets primaryOverlay.